The map area filter popup looks up its views and matches clicks through `R.ViewId` and not the standard generated `R.id`. The same holds for the other filter popups and some activities in the house module. All view references should resolve through `R.id`, so the module builds consistently and the popups still find their list and buttons.

At the moment `onCreate` finds `lv_area`, `btn_left` and `btn_right` through `R.ViewId`, and `onClick` compares `v.getId()` against `R.ViewId.btn_left`. I'm not sure why this name is used. Android's generated class exposes view IDs under `R.id`, so I'll point every lookup and the click comparison at `R.id` and keep the same resource names. The behaviour should not change: the area list still comes from `lv_area`, the left button still calls `onCancelClick`, and the right button stays hidden.

This has to go through the whole module. The price and city-area popups use the same pattern, and the entrust details activity imports `R.ViewId` directly and uses the bare `ViewId.` prefix, so that import and those call sites need rewriting as well. After that, nothing referring to `ViewId` should be left, and I still need to search for it. A useful check is that the module compiles and that tapping the left button still fires the cancel callback.